The recharge screen has to match the shared types it uses, which are moving to Kotlin. The view callbacks of the recharge contract now take read-only `List` parameters instead of `MutableList`. `ModelListener` is used as a plain listener type with no constructor call. `DialogBean` fields are set as properties rather than through setters.

Until `RechargeActivity` follows these shapes, the recharge module does not build. The screen should behave exactly as before:

- the banner still loads;
- the pay-type and goods lists still refresh in place;
- tapping the weekly help icon or the weekly description still opens the weekly-URL dialog.

`RechargeActivity` implements the recharge contract's view callbacks: `getPayTypeListResult`, `getGoodsListResult`, `getPlusListResult` and `getMinusListResult`. Each override currently declares a `MutableList` parameter. The shared contract is moving to read-only `List`, so these overrides stop matching and the class no longer compiles. The same mismatch hits every other implementer of the contract: `RechargeBoxFragment`, `MyWalletActivity`, `CommonWebComActivity`, `CommonGameWebActivity`, `ExpenditureDetailsActivity` and `RechargeDetailsActivity`. All of them need the same signature change.

Changing the parameter type costs nothing here. The bodies only read from `data`: they clear `mPayTypeDataList` or `mDataList` and then call `addAll(data)`, which accepts any `List`. The comments explain that the lists are refilled in place because the adapters hold those same `ArrayList` instances, and that stays true. I could instead make the backing lists or adapters take a fresh `List`, but that would break the shared-instance arrangement those comments describe.

Two other call sites need adjusting.

- **Banner call.** `getBanner` passes `object : ModelListener<ArrayList<BannerData>>()` to `CommonNet.getBanner(12, …)`. The trailing parentheses call a constructor, which only works on a class. With `ModelListener` used as an interface, the object expression must drop the parentheses. The `onSuccess` override stays as it is.
- **Dialog beans.** The two places that build a `DialogBean` call `setDialogType(11)` and `setHeadUrl(...)`. Once `DialogBean` exposes Kotlin properties, those become plain assignments to `dialogType` and `headUrl`.

The dialog values must not change. One site uses `item.weeklyUrl` inside the adapter's `imgHelp` click listener. The other uses `data.weeklyUrl` on the `cl_week_describe` click. Both still pass type 11 to `DialogUtils.addDialogBean`.

A test should check these points:

- the banner request still uses code 12;
- a pay-type or goods result replaces the list contents without swapping out the adapter's list instance, including when the result is empty;
- both weekly-help clicks enqueue a dialog bean with type 11 and the matching weekly URL.

Beyond that, the main check is that every contract implementer compiles. The other implementers listed above need the same treatment.